The parameter names and Javadoc on the login callback interface no longer describe what is actually delivered. The interface still talks about username, password, "remember me", id and real name. Implementations each invent their own names for the same slots, such as userKey, tag, isFisrtLogin, tenantCode or isTenantIdYole. The same drift affects the login-failure callbacks, the WeChat access-token and user-info callbacks, and the third-party unbind callbacks. Because of this, readers misuse arguments. The wanted result is that the interface and every implementation use one consistent, accurate set of names and docs for each position. Runtime behaviour should stay exactly the same.

Right now the interface documents onLoginSuccess as (username, password, isRemember, id, name). Its WithCallBackId twin uses the same five names plus a long called callback. The implementations disagree with the interface and with each other. BaseLoginCallback has (userKey, userID, isSelf, bindDeviceLockKey, companyName). SwitchAccountActivity has (userID, userSig, isFisrtLogin, tenantCode, employeeId). BindAuthAccountActivity passes the fifth slot, which it calls tag, to Language.authSwitchLanguage. SyncDataService already uses sessionId, userId and langType. Taken together, the real order is probably session id, user id, a tenant-key flag, account and language type. The five-String/boolean shape of the signatures does not have to change, only the names and docs.

The failure callbacks look similar. The interface says (username, errorMessage, isRemember). BaseLoginCallback reads the first slot as errorMessage, and EtLoginService passes the first two slots on as content and employeeid. So the real shape is probably errorMessage, employeeId and a needBind flag, and onLoginError's comment should refer to those names. For onGetAccess_token, the interface's (accessToken, openid, refresh_token, expires_in, scope) and BaseLoginCallback's (acess_token, expires_in, refresh_token, openid, scope) contradict each other. I will settle on (accessToken, refresh_token, openid, unionid, expires_in). I still need to check the code that fires the callback to confirm that order before I write it down.

The WeChat user-info callback shows why this matters. The interface says (openid, nickname, headimgurl), but BindThirdAccountActivity names the slots (openid, headimgurl, nickname). It binds using the fourth argument as the nickname. The documented names (openid, id, nickname) will follow what that caller relies on, and I need to confirm them against the dispatcher. The unbind callbacks onRemoveThirdSuccess and onRemoveTimeOut currently name their argument thirdAppId. It looks more like a third-party type, which would fit the "wechat" string passed to doBindByOpenId, so I will call it thirdType.

I could also add value objects or reorder arguments so they match the old names. Either one changes binary and source signatures for every caller and every dispatcher. A pure rename keeps the types and positions exactly as they are, so nothing a user sees changes. The risk is quiet. Java ignores parameter names in overrides, so the compiler will not warn if I put a name on the wrong slot. I have to check each name against the code that invokes the callback, not just against one implementation. I will also use callbackId consistently for the long on the WithCallBackId variants.

Every implementation needs the new names, including local uses in method bodies. SwitchAccountActivity branches on the boolean and reads the fourth slot into an intent extra, so those references become hasTenantKey and account. BindAuthAccountActivity's comment about the tag should refer to langType. PersonalFragment, BindThirdAccountActivity, EtLoginService and SyncDataService need the same rename, and so does the super call in the overrides that make one. Any other subclass of BaseLoginCallback should get a quick grep.

Behaviour must not change, so a test should pin down argument order rather than logic. One way is a recording callback that the login dispatcher drives with a stubbed response. It would assert that the language code arrives fifth, the needBind flag third on failure, openid second and nickname fourth in the WeChat user-info call, and unionid fifth in the access-token call. That would catch a dispatcher that sends values in a different order from the one documented here.